The live plot's range mode is unreliable. A long press on the plot is supposed to switch between a fixed range and an auto range. Today it also advances the zoom step when the finger lifts. Applying a new scale from the scale dialog silently flips the mode again. After rotating the screen, a graph shown in percent comes back labelled in centimetres. Users should find that a long press only toggles the range mode, that a new scale keeps whichever mode they chose, and that the percent label survives rotation. Tests should pin all of this down.

Right now `scaleChanged` in MainActivity treats `plotRangeAuto` as something to flip. If the flag is false it applies scaleMin..scaleMax as FIXED and sets the flag to true. Otherwise it applies AUTO and sets the flag to false. Its doc comment even admits that two calls in a row return to the starting mode. So every confirmed scale dialog changes the range mode as a side effect. The long-press listener, for its part, returns false. That leaves the press unconsumed, so the click listener also fires on release and moves the zoom step on. The flat-trend path also sets FIXED boundaries without touching `plotRangeAuto`, so the flag and the real mode can drift apart.

The intended model is that the long press alone owns the mode, and `scaleChanged` just applies the new bounds in whatever mode the flag says. The flag's sense is a bit unclear. True means FIXED, and I'll say so in the comment rather than rename it here. I'll stop `scaleChanged` from assigning the flag and branch on it directly. I'll make the long press return true so the release no longer counts as a click. I'll also set the flag to true where a flat trend pins the plot to FIXED. A flat trend is where the flag and the real mode can drift apart. Separately, the plot setup sets the range label to "Level [cm]", which overrides the restored percent choice after recreation, so that assignment goes.

The existing test `scaleDialogRescalesTheBarsAndThePlot` asserted a plot top of 500 after scaling. That check only passed because of the toggle. I'll narrow it to the seek bars and the max-scale text, and pull the dialog steps into a `scale(min, max)` helper. The graph test that read `plotRangeAuto` through ReflectionHelpers and used `performLongClick` proves little. `performLongClick` never produces a release, so it cannot show whether the zoom step moves. I'll drop that check and the reflection import.

The new test needs a real gesture. I'll send an ACTION_DOWN, idle the main looper for a second so the view's long-press timeout actually fires, then send ACTION_UP. I'll read the plot's upper bound after `calculateMinMaxVals` through a small helper. The sequence goes like this. Wait for at least three trend samples while the level is flat and expect the top pinned to the scale, 260. Then step the current register to 200 and wait until the trend max is 200. A long press should switch to auto, with the top following the samples at 100, and `plotDomain` still 0. Scaling to 0..640 must keep auto, so the top stays 100. A second long press goes back to fixed at 640. Scaling to 20..450 then gives 450, and `plotDomain` is still 0 at the end.

The edge cases I care about are these. The first long press after a flat trend has to go from FIXED to AUTO, which depends on the flag being set on that path. Two scale changes in a row must not cancel out. The zoom step must survive both presses. I'll check `screen.plotDomain` directly. It probably needs to be reachable from the test, and I still need to confirm its visibility.

For rotation, the existing test will select the percent radio button before `controller.recreate()`. Afterwards it checks that the range title still reads "Level [%]", alongside the visibility, title and reading checks it already makes. A related fix elsewhere resets the chooser to the "*" group after a group removal. It has its own test and doesn't touch this file.